The home screen has no way to reach the user's chats. Its main menu offers contacts, chat rooms and, when the phone is enabled, call history, but there is no chat list page. So from home the user can neither see their open one-to-one conversations nor start a new one. I want a chats entry in the main menu that opens a list of the user's open chats, newest first. A tap on a row should open that chat, and a button should start a new chat. A chat begun there should show up in the list with the contact's name and latest message.

Right now the main menu is built in MenuConfig.getMainMenuItems. It adds contacts at position 5 and persistent chat rooms at 11, and it adds call history at 13 only while the phone config says the phone is enabled. Its own comment explains that the chat list has no page class in the build, so it gets no entry. The missing piece is a real page. Adding the menu entry alone would have nothing to open, so the page has to exist first.

I don't want to invent a new row view. ConversationView already binds a conversation's avatar, name, message and time. It doesn't compile against the current code, though. It imports ContactNavigation, a ContactUtils from the utils package, and packages named textspans and chatitems, and those probably need to point at ContactUtils in the contact package, spans and chatdata instead. It also treats Conversation.getLastMessage as text, but that returns an IChatMsg. So the row should take the message's display text and fall back to empty when there is no last message, which keeps the message and time lines hidden. It uses a ResourceUtils.getTextColor helper that I also need to provide, a thin wrapper around ContextCompat.getColorStateList.

The page itself is a fragment with a ListView and a small BaseAdapter that inflates ConversationView rows. Its data comes from a new ImServiceDelegate.getConversations. That method walks the service's instant-message conversation vector and maps each entry through getConversation. It returns an empty list while the service is down and skips any URI that doesn't resolve. The fragment drops persistent chats because rooms have their own page, and it sorts by last message time descending. It registers as a ConversationListener in onResume and unregisters in onPause, refreshing on changes. I'm choosing a listener over re-querying only on resume because new messages arrive while the list is on screen. A row tap goes through ActivityUtils.startChat with the conversation's URI. The new-chat button starts StartChatActivity. Then MenuConfig gets a chats entry at position 9, between contacts and rooms, and its comment should now name only the voicemail list as missing.

Edge cases: the list should be empty, not fail, before any chat exists or before the IM service is up. A conversation with no messages yet should show no message or time line. Rows are recycled through convertView, so bind has to fully reset each row. Whether the listener fires for a chat's own sent messages and for the reply still needs a look in the delegate.

The test in HomeActivity2Test should drive the whole path from home. It signs in and finds the chats tab in the menu by its label. It clicks the tab and asserts that the content fragment is the chat list and that the list starts empty. It clicks the new-chat button and checks that the next started activity is StartChatActivity. It builds that activity, types "bob", and idles past what is probably a search debounce, 400 ms. It measures and lays out the result recycler so a child exists, picks it and presses done. From the started intent it builds ChatActivity. It fakes onPageFinished on the web view so sending is allowed, then sends "Lunch at noon?".

Finally the test asserts that the list, which stays live because home was never paused, now has one row, named "Bob Chen", whose message reads "Thanks, got your message.". That is probably the reply the test service sends back. Checking the reply rather than the sent text pins down that the row shows the latest message and that the list updates through the listener, not just on resume.